The two-node console test covers the group, a word count, a replicated file, relocation and the master's take-over. It never checks what happens when one node cannot store its copy of a replicated split. Today such a failure is probably lost along the way, so the client is left waiting and the node may stop serving. I want the test to cover this case. With a factor-2 append where the second node cannot save its copy, the error should reach the appending node. The node should go on working, and the file, now without any split, should still delete cleanly.

This test starts two JVMs in separate network namespaces and drives them through their consoles, waiting for given lines on stdout. Every scenario it runs now is a success path. The failure path for replication is being reworked elsewhere. A DataNode that gets a failed relocate or replicate ack should pass that RpcReturn back up the chain to the client with the right ack type, instead of throwing. Nothing here checks that across a real network, so I am adding a scenario for it.

To cause the failure, I replace b's PARTIAL_DFS_METADATA with a directory. I delete whatever is there quietly first and assert that mkdir succeeds. That way b's attempt to record the split fails inside updateIntegrity, and no code has to be mocked or patched. I use an append with factor 2, not a plain write. The append puts this node's copy first, so a keeps its part and only the replica on b fails, which is the relay case I care about. A small operation for the console's etc command does the work: a DAppender on append.txt with factor 2, waiting for completion, followed by a DDeleter on the same path. This keeps the failure and the cleanup in one command, so a can be checked for both in turn.

The test should pin down two lines on a. The first is the relayed failure, "RPC 실패 ( 10.213.0.2 ) : updateIntegrity 실패", which names b's address and the failing step. The second is "append.txt 삭제 완료", which shows that the node kept serving and that deleting a file left with no split still finishes. I give each wait 30000 ms, like the other steps. I have to escape the parentheses and dots, because await takes a regex.

As for placement, the scenario goes after the word count and before the factor-2 replication block. That block begins with dfs -format, which probably resets b's metadata for the steps that follow. I should check that format really replaces a directory at that path, or the later scenarios will break. I also update the class Javadoc to list the new case.